The connectivity check in AppraisesbuinessSyncHttp is named as if it only looks for Wi-Fi. Its own comment says it is true when any network is active, not only Wi-Fi. The misleading name makes readers think mobile-data users are blocked. Give it a name that says what it checks, with no change in behaviour.

Right now sendPost in this class is gated by isHaveWifi(). That method asks ConnectivityManager for the active NetworkInfo, and the comment above it says it is true for any active network. The name does not match that. Anyone reading sendPost would think requests go out only over Wi-Fi and might add a second check or report a bug that isn't there. With no network, only a toast is shown and ivolley gets no callback, as the doc comment says. A rename leaves that path alone.

I'm renaming to isNetworkConnected rather than changing the check to really require Wi-Fi. The comment states the intended behaviour is any network. The method is private, so the only caller to update here is sendPost. SyncHttp has the same helper, called from sendPost, sendPut, sendJsonPost, sendGET, sendDelete and sendJsonGET, so I'm renaming it there too to keep the two consistent. A test should confirm sendPost still runs on an active non-Wi-Fi network and still only toasts when there is no active network.